The `handle` overrides of `SuspendableHandler` name their input parameter `y`, which tells a reader nothing. In `PaymentModel` the parameter is actually an emission request, so it should be named for what it is. Readability is the goal; the behavior has to stay exactly as it is today.

Right now `PaymentModel.handle` takes `y: EmissionRequest` and a dispatcher. Inside `withContext(dispatcher)` it passes `y` through a fallback chain: `openSession`, then `merchantRepository.authorize`, then `paymentRepository.loadCards`. The first non-null failure becomes `SdkEvent.RequestFailed`; if there is none, it emits `SdkEvent.OrderScreenLoaded`. I'll rename the parameter to `request` and update the three uses. The logic, the chain order and the emitted events stay the same.

Other `SuspendableHandler` implementations probably share the same opaque name. The Java anonymous handler in `HelpersTest` gets `input`, since there the value is just a string. The remaining overrides still need a look so the naming ends up consistent. One edge case: Kotlin warns when an override's parameter name differs from the supertype's, because callers may use named arguments. So the name on the abstract `handle` in `SuspendableHandler` probably needs to change too, and I should check for any named-argument callers. No new test is needed. The existing tests should pass unchanged, confirming the behavior is the same.